The app's shared logging and toast helper is called g_2, with methods I, f and G. Nobody reading a call site can tell what it does. It should have names that say plainly "log info", "log hex bytes" and "show a toast". Its behaviour must not change.

Right now this activity imports androidx.appcompat.widget.g_2. In onCreate it calls g_2.I to log a dashed line followed by success. That helper writes to Log.i under the "irlearn" tag. Its sibling methods are f, which logs bytes as hex pairs, and G, which shows a short Toast. The names carry no meaning. I want a pure rename: the class becomes LogUtils, and I, f and G become i, logHex and toast. Every caller has to follow. I considered swapping call sites to android.util.Log directly, but that would scatter the shared tag and the toast helper across files, so a rename is simpler. I'm keeping the package as it is so the change stays mechanical.

The catch is that callers reach the helper in two ways. Some import it, like this activity. Others use the fully qualified name, like ProtocolResultHandler and ActionRunnable. A search on the import alone would miss the second group, so I also need to search the project for "g_2." to catch them. The compiler is the real check here. Beyond that, I want to confirm that log output keeps the same tag and message text, and that the "no matching TV" toast still appears.